Network and background calls pick their threading from a set of `SchedulerProvider` helpers whose names say little about what they do: `defaultTransformer`, `applySchedulers`, `querySchedulers`, `schedulers`, `ui`, `reportTransformer`, `requestTransformer`, `observableWithScheduler`, `applyObservableWithScheduler`. Readers cannot tell which thread a result arrives on without opening the provider. Every call site that means "work in the background, deliver on the main thread" should say so with one clearly named, already existing helper, so threading is obvious at a glance and uniform across presenters.

In this presenter, five requests run through `SchedulerProvider.defaultTransformer()` before the observer is attached: the friend moments page, a moment's attitude, the live info lookup behind `openLive`, liking a moment, and dissing one. The observers then touch view state, such as clearing `liveRequesting`, so they are probably meant to run on the main thread. The provider already has `ioToMain()`, used for example in the red envelope flow. I read the old aliases as most likely doing the same io-then-main switch under other names. Before swapping each one I still need to confirm that in the provider, especially `ui()`, whose name hints it might only set the observe side.

I am renaming at the call sites rather than changing what each alias does, so every use reads the same and the provider can shrink later. Making `defaultTransformer` forward to `ioToMain` would keep the misleading names alive. The sweep covers other presenters, a dialog, an activity and `FileDownloader`, and it mixes `.a(...)` and `.compose(...)` forms. In each case I only replace the argument and leave the observers and the disposable handling untouched. One awkward spot is the red envelope chain: it will apply `ioToMain` both before and after the `flatMap`, which is redundant but harmless if the two are equivalent.

A test should check that results from `getFriendMoments`, `likeMoment` and `getLiveInfo` reach the callbacks on the main thread and that the request work runs off it. It should also check that `liveRequesting` is still cleared on both success and failure.